The bitmap text class extends a base class named c_CTextStartBuildinger. The name is unclear and hard to search for. The last two integer arguments of the text constructor, `p_Init9` and `p_SetText` are called width and align, but they are passed straight to the layout's `p_StartBuilding` and are probably horizontal and vertical alignment values. Anyone placing text can easily pass a pixel width where an alignment is expected. Please give the base class a plain name and name these parameters for what they mean. Text should be laid out and drawn exactly as it is today.

Today `c_CText` extends `c_CTextStartBuildinger` and calls `m_CTextStartBuildinger_new` from both constructors. Why the base is named that way is unclear. The name reads as "start building" glued onto "builder", while the base's job is to lay out text and call `p_CharCallback` for each placed character. I want the base to be called `c_CTextBuilder`, with its constructor renamed to `m_CTextBuilder_new`. The superclass declaration and both super calls then change to match.

The parameter names are a second source of confusion. `m_CText_new`, `p_Init9` and `p_SetText` accept `t_width` and `t_align`, but nothing here stores `t_width`. It goes straight into `p_StartBuilding` as the third argument, next to `t_align`. Meanwhile `p_GetRealWidth` reads a separate `m_width` field. My reading is that the layout call takes two alignment values, one for the string and one vertical, so I'm renaming them `t_stringAlign` and `t_verticalAlign` throughout. I still need to check that against the base class's `p_StartBuilding` signature before I commit to the names.

Renaming only the parameters is purely cosmetic. The values still travel in the same positions, so the argument order to `p_StartBuilding` stays as it is and behaviour does not change. I'm choosing this over reworking the signature or adding a real width parameter, because nothing in this class uses a width there. Adding one would change every caller for no benefit. The reset of `m_length` and the new `m_chars` array sized to `m_text.length()` in `p_SetText` stay untouched. So do the ordering comments: the font must be set before `p_SetText`, and callback indices must stay below the string length.

Outside this class, the base class definition and its constructor have to be renamed. So does every other subclass or reference to the old name, and a project-wide search should confirm none remain. I also want to review the existing callers of the constructor, `p_Init9` and `p_SetText`. Any that pass a pixel width in the `t_width` slot are already wrong. A test should build a `c_CText` with known alignment values and check that the placed characters land where they did before. It should also check that calling `p_SetText` again replaces the old characters rather than appending to them.